Several screens each carry their own near-identical click-action class that flips or sets a piece of UI state. Examples are the location UI's state action and the timeline screen's state action. The choice-button callbacks also come in duplicate classes. Having several copies makes the code harder to follow and to keep consistent. The location screen should use one shared state-action type, the same one the timeline screen uses, with its open and dismiss behaviour unchanged.

Today the location composables remember their open, dismiss and close handlers by building a StateActionLambda from a state holder plus an integer selector: 15 and 16 for the picker and its visibility, 17 and 18 for the preview. Each handler is cached in the composer slot and cast to i6.a_2. The dismiss handler is built only when the slot is empty. The two preview handlers are also rebuilt when composer.g(showPreview) reports a change. The timeline screen does the same thing through its own TimelineStateAction with other selector values (1–4, 25–27). So the real problem is several copies of one idea. The plan is to route every caller through a single StateAction and keep the selectors as they are, so each number still picks the same behaviour. Renaming the selectors or splitting into many small classes would spread the churn further.

The risk is selector collisions. The shared class's switch has to hold every case the old classes handled, and the selector sets must not overlap in conflicting ways. That needs checking against the class being retired. MomentComponents gets the same treatment for its choice callbacks. It also has to call LocationSummary on LocationUiKt, so that function probably needs to live there. A test should confirm that selectors 15–18 still toggle the picker and preview states correctly, and that the caching conditions are unchanged.